The Javadoc comments in the exchange test class, and in its sibling job test classes for parking and gift cards and for campaigns, label their tests with codes such as J5.4, J6.3 or J10.1–J10.13. Nothing in the code defines these codes, so a reader cannot tell what a test covers without knowing the numbering. The comments should say in plain words which screen or flow each test exercises: the digital voucher, phone credit, products partner, Livelo exchange, buying Wynks and so on. The tests' behaviour stays exactly as it is. This makes the suite readable on its own.

Today the class comment of ExchangeJobsTest reads "J5.1-J5.12: exchanges, buying and transferring points, vouchers." Many method comments open with a code in the same style. "J5.4's 'Wynks + R$' tab" sits on the digital voucher points-plus-money test. "J5.5's" is on the phone credit one, "J5.6" on the products partner and "J5.2's own checks" on the Livelo exchange amount checks. "J5.7" marks the Livelo "Wynks" page tests and "J5.8" the buy button that opens the purchase. These codes point into a numbering that nothing in the source explains, so the comments only make sense to someone who already knows that scheme. The same holds in ParkingGiftCardJobsTest with its J6.x and J8.x codes, and in CampaignJobsTest with its J10.x codes.

The fix is to remove the codes and, wherever a code was doing the work of naming the subject, put in what it stood for. I can work out what each code meant from the test itself. The partner text it opens, such as "Ingressos de cinema." or "Créditos para seu celular.", tells me which flow it is, and so does the fragment class it asks for: ExchangeVoucherWynkPlusMoneyFragment, ExchangeMobileCreditWynkPlusMoneyFragment, ExchangeWynksPlusMoneyFragment or ExchangeWyksFragment. So "J5.4's" becomes "The digital voucher's", "J5.5's" becomes "The phone credit's" and "J5.6's" becomes "The products partner's". "J5.2's own checks" becomes "The Livelo exchange's own checks". Each J5.7 test comment becomes "the Livelo 'Wynks' page" in whatever form fits its sentence. "J5.8 from the 'Wynks' page" becomes "Buying Wynks from the 'Wynks' page".

I could instead have kept the codes and added a short legend to each class comment. But that keeps two parallel names for every flow, and the legend would drift out of date. I could also leave the comments bare once the codes are gone. That loses information, because some of them, such as "J5.7: the page prices…", use the code as the subject of the sentence. Plain descriptions are better than either. Where the code was only a prefix and the rest of the sentence already names the subject, I simply drop it. That is the case for "A products partner (J5.6) whose store…" and for the liveloExchange helper's "ExecuteExchangeActivity for Livelo (J5.7)."

A few cases need care. Some J5.7 sentences had the code as their whole subject, so each one needs its own rewording to stay grammatical. One example is "On the Livelo 'Wynks' page, Wynks changed after the last pricing are not paid…". One comment keeps the reference "NAVIGATE 1563" and the helper comment keeps nothing of its J5.7 code. "NAVIGATE 1563" is a server action code that the test actually depends on, not a numbering of jobs, so it stays. For the same reason, in the parking file "NT 1557" stays. Comments that span several lines, like the products partner tab and the liveloExchange helper, only need their first words changed. The rest of their text stays as it is.

The other test classes get the same treatment so the suite reads the same way throughout. In the parking and gift card class, "J6.3 with a ticket…" becomes "A parking ticket…", and the campaign comments drop "J10.1, J10.2 and J10.5:" and similar prefixes. Other job test classes may carry codes as well, and I still need to search for the pattern across the test tree.

No test needs to be written or changed, because only comments move and no statement or assertion is touched. The check is that the classes still compile, that the suite runs unchanged, and that a search for the J-number pattern in these test files comes back empty.